The validation utility for electronic confirmation mail data has accumulated a lot of small mess that makes it harder to read and maintain. Local lists are named with a leading capital, like class names. A status variable and a date parameter carry typos. Every section builds its own throwaway zero value to compare balances against. The manual-entry branch compares against a bare "1" instead of the existing named marker. Callers elsewhere pass a bare "2" for API-originated checks, and a helper whose name starts with "get" returns nothing. Tidy all of this up without changing any validation result or message.

The check method walks the fifteen-character auditFlag and validates one section per position: bank deposits, loans, cancelled accounts, lender and borrower loans, the two guarantee lists, acceptance and commercial bills, credit, foreign exchange contracts, documents and financial products. Each block fetches a list into a local whose name starts with an uppercase letter, such as ElecBankDepositList. Most blocks then create `new BigDecimal(0)` only to check a balance with compareTo(bd)<0. Elsewhere, elecStaus is misspelled in the audit-versus-bank decision, and verifyAccountUnreg takes a parameter called stareTime. None of this is a bug. It is noise that makes the real rules harder to see, and the capitalised locals read like types when scanning the loops.

I want a purely mechanical cleanup that keeps every check, bound and message as it is. The renames are local to each block, so they cannot collide with anything. For the zero comparisons I use BigDecimal.ZERO. compareTo ignores scale, so the constant behaves exactly like a freshly built zero, and 0.00 still passes while negatives still fail. The credit block reuses its bd for the unused-amount check, and the financial products block reuses it for share and product value. Those uses also need the constant, otherwise they would refer to a variable that no longer exists.

The manual-entry branch calls StrUtil.equals("1", dataOrigin), and WEB_DATA_CHECK already holds "1". Using the constant there keeps the behaviour, and it names what "1" means: the web or manual origin. On the API side, API_DATA_CHECK holds "2", but it is private, and the caller class passes a literal "2" to checkToElec and checkToSpareElec. I could add a new constant in the caller, but then the same value would live in two places. The simpler route is to drop private so API_DATA_CHECK becomes package-private, and have the callers reference ElecDataCheckUtil.API_DATA_CHECK. That only compiles if the caller sits in the same package, which I believe it does, but the build will confirm it. I leave WEB_DATA_CHECK private because nothing outside needs it yet.

In the caller class, getAuditFlag writes the flag into the mail and returns void, so the name is misleading. I rename it fillAuditFlag and update both loop call sites and the comment in the flag builder that mentions it by name. A quick project-wide search should confirm nothing else calls the old name. It is private, so there probably is nothing.

Some behaviour I deliberately leave alone here. A null list still throws when its flag position is '1'. The length limits stay at 255 in some sections and 50 in others. verifyAccountUnreg still passes as soon as both dates are present and never compares their order. This is a readability pass, not a rule change.

Tests should show that results stay identical. A zero balance and a 0.00 balance pass, and a negative balance fails with the same message for each section. The deposit memo rule triggers only when dataOrigin equals the web marker, and it is skipped for the API marker. The audit/bank decision still maps an empty status and the listed statuses to "audit" and everything else to "bank". Calls through the caller class still return the same BaseResponse codes as before.